The NAT, interface and route panels still take and store the device model as `FirewallConfig`, while the rest of the project is moving to `Firewall` as the type that represents a device. Callers that already hold a `Firewall` cannot construct these panels cleanly. Every panel should accept and keep the device under `Firewall`, with behaviour unchanged.

`AdvancedNatPanel` imports `com.cisco.pdm.pdmdata.FirewallConfig`. It keeps a package-visible final field `deviceData` of that type and takes one in its constructor. The constructor reads that object to set `natFlags`, and the comment next to it ties this to feature 225. I want the field, the constructor parameter and the import to name `Firewall` from the same package. The rest of the panel should stay as it is.

The field is package-visible, and `NatAdvancedPanel` reads `parent.deviceData` into a local variable, so the types have to change together. The same applies to constructors and overrides across the nat, interfaces2 and ui packages: the `applyContext` overrides in the row models, `AaaRuleDialog`, `AccessRuleDialog`, `NatRulePanel3`, `RouteEditPanel`, and the two interfaces2 panels. `InterfaceTablePanel` assigns `MainFrameController.currentDevice()` to a field, so I still need to check that it returns `Firewall`. Switching one type everywhere is better than adding adapters, because the members used here, such as `supportsFeature`, `isFeatureEnabled` and `isPrimaryState`, probably exist on `Firewall` as well. A compile of the whole project is the main check. A test should pin down that building `AdvancedNatPanel` with a device that reports feature 225 still selects the same `natFlags`.